The project is dropping the com.jljz.ok utility dependency. Code that shows toasts through it has to move to the blankj utilcode ToastUtils, or it will stop building. The Me tab's picture grid must also refresh correctly with the current adapter library, so saved pictures still show up.

MeFragment imports ToastUtils from com.jljz.ok.utils. Several other screens and a view model import the same class, and one screen also imports AppUtils from there. Since that package is going away, I am pointing every import at com.blankj.utilcode.util instead. The call sites should still compile, because they use showShort-style calls that blankj also provides, but I still need to check each one. Swapping the import is simpler than writing a local wrapper.

In the refresh method, after setting tv_edit's visibility, the fragment assigns dataList directly to dMinePictureAdapter!!.data. The adapter library in use probably no longer allows assigning data directly, so I will call setNewInstance(dataList) instead and keep the notifyDataSetChanged call that follows it. I need to watch the empty-list case: the grid should clear, and tv_edit should follow the existing branch. A test should confirm that a path saved to "templates" shows up in the grid exactly once, and that an empty list leaves the grid empty.